The features section's title doesn't compile against the home page template model. The mapper builds the title with parameter names the model doesn't use. It should build the title with the model's real fields, so the features group keeps its deep link, text, color and size.

FeaturesMapper builds a HomePageTemplate.HomePageTemplateTitle with the named arguments deeplink, texUri, textColor and textSizeRes. The model declares the title as deepLink, textUri, textColor and textSize. Kotlin named arguments must match exactly, so three of the four are wrong. texUri looks like a typo, and textSizeRes probably comes from an older naming scheme. I'm renaming the arguments at the call site rather than the model fields. The model is the public shape, and sibling mappers like ToolsMapper already use deepLink and textSize in the same style.

The values stay the same. The deep link still falls back to "none", the text uri still falls back to featuresDefaults.getTitleTextUri(), the color still comes from getTitleTextColor(theme), and the size is still R.dimen.hpt_features_title_text_size. A mapper test should check each of these against the produced title, especially both fallbacks when the JSON title is null. I should also look for other places that construct HomePageTemplateTitle with the old argument names.